Chat messages that arrive from the server show the wrong details. Video bubbles have a wrong or zero duration, a thumbnail built from the video's own address, and a play link that is often missing. Voice and image messages also lose their length or file. Received media should show its real duration, thumbnail and file, the same as locally sent media.

For a received video with no local upload, `VideoContentViewHolder.bindData` takes the duration from `messageBody.time`. It loads the thumbnail from `urlImage`, and when the local file does not exist it falls back to `it.url` for playback. Those fields do not line up with how the custom message body seems to carry media. The media address appears to live in `urlImage`, the thumbnail in `videoThumbUrl`, and the length in `upStartTime`. So the thumbnail ends up pointing at the media itself, the video URL comes out empty, and the time shows 0s. I'll point each read at the matching field and keep the rest as it is: `uploadFile` still wins when present, values under 1000 still read as seconds, and only URLs starting with "http" are used directly.

The voice holder and the image holder have the same mismatch. Voice needs `upStartTime / 1000` and `urlImage` joined to its base host. Image needs `urlImage`. Other code that builds or reads `ChatCustomMessageBody` still needs a look. A test should deliver a custom video message and check the "45s" label, which thumbnail gets loaded, and the play path.